In the favorites door screen, the delete result and the PrilaZo status events are handled again every time the LiveData re-emits, for example after the view is recreated. Each event should be acted on only once so that refreshes and toggles don't repeat.

In the observers for viewModel.deleteResult and viewModel.prilaZoStatus, the code calls consume() on the consumable value and throws away what it returns. It then only checks that the wrapper is non-null and reads .value!!. So the consumed flag is set but never checked. A value that was already handled, and is redelivered when the observer reattaches, is processed again: the delete refresh logic or the forRevertEnable branch runs a second time.

I'll fold the consume() call into the condition: proceed only when the wrapper is non-null and consume() returns non-null. That relies on consume() probably returning null once the value has been taken, which I still need to confirm in the consumable class. The bodies keep reading .value!!, which stays valid on the first delivery. A test should deliver the same consumable twice, or re-observe it, and assert that the handler fires exactly once.